View visibility throughout the camera mode toggling code, and in several other screens, is set and compared using bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and one comment exists only to decode them. This makes the mode-switching logic hard to review and easy to get wrong. The visibility calls should read as the named Android visibility states so intent is obvious at a glance. The behaviour of every screen must stay exactly as it is now.

In CameraUiToggle, each branch of the mode switch sets visibility on binding.imageThree, binding.imageFour, the GraphicOverlay and sometimes binding.zoomControl using raw ints. In the two live modes the capture button imageThree is set to 4 so it keeps its layout space, imageFour and the overlay go to 0, and in the first of them the zoom control is dropped to 8 if it currently reads 0. In capture mode the pattern flips: imageThree is 0, imageFour is 4, the overlay is 8 because no live detections are drawn, and zoom gets the same check. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, which is a sign the numbers alone don't communicate anything.

The fix is purely a readability one: replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so every assignment and the equality check on zoomControl behave identically. I'd rather do a direct substitution than introduce helpers like show/hide extension functions, because the code deliberately distinguishes INVISIBLE from GONE (the capture button must keep its space, the overlay must not), and a two-state helper would blur that. The comments stay, but trimmed so they explain why INVISIBLE or GONE is chosen instead of translating numbers.

This file already references View (the zoomControl local is typed as View), so it probably needs no new import; I should still confirm. The same cleanup applies to other places using bare visibility ints, such as the OCR crop fragment, the floating widget action handler and the ad event listener, and some of those will need an android.view.View import added. Other callers likely exist elsewhere and are worth a search for setVisibility and visibility compared against small literals.

Since the values are identical, nothing observable should change. A test, if any, would switch through each mode and assert the resulting visibility of imageThree, imageFour, the overlay and zoomControl, especially that the capture button is INVISIBLE rather than GONE in live modes and the overlay is GONE in capture mode.